The playlist parser is named JsonParser, but it reads M3U text: #EXTM3U lists with #EXTINF entries and their options. The name misleads anyone reading the player screens or channel loaders. It should be called what it parses, with behaviour unchanged everywhere it is used.

In TvPlayerActivity, when a pending channel name is set and the text starts with "#EXTM3U", the code calls JsonParser.parsePlaylist to find the entry with that name. The same call appears in PlayerActivity, ChannelFragment, CallbackTask, ChannelsResponseHandler, CategoryChannelsFragment and M3uRulesTest. Comments in ChannelItem, Channel.fromM3uItems and PlaylistParseResult also name it. The class only handles M3U lines, so the misleading name is the whole problem. I could add a new class and leave JsonParser as a forwarding alias, but that keeps the wrong name around. A clean rename to M3uParser, keeping the same parsePlaylist signature and PlaylistParseResult, is simpler.

Each caller needs its import and call site updated. The doc comments should follow so they name the new class. Parsing logic does not change, so in this activity the name match and the break after the first hit stay as they are. M3uRulesTest already covers the groups, the item count, header options, DRM and which options belong to which entry. It only needs the new class name and should pass unchanged, which shows behaviour is kept.